In the flying-star chart view, a palace cell can overflow. Star rows always use the full text size and line height, so a palace with many stars runs down into the age line and the palace name at the bottom. Flying si-hua labels are all drawn at one fixed spot near the top-right, so several of them stack on top of each other and on top of the star names. At the bottom, the palace name and the gan-zhi label use fixed positions and can collide in narrow cells. Every star and every flying label should be readable on its own line, and the bottom labels should never overlap.

Right now each palace cell starts `ly` at `y + ts * 1.2f` and steps down by `ts * 1.15f` for each star, always at the full text size `ts`. Nothing checks this against the cell height `h`. The flying entries from `siHuaStars` whose `diZhi` matches the palace are all drawn at the same point, `x + w - ts * 4.2f, y + ts * 1.2f`, so two of them land on each other and also on the first star line. The bottom row puts the palace name at `x + ts * 0.3f` and the gan-zhi at `x + w - ts * 2.4f`. That assumes a fixed gan-zhi width and leaves no room for "(身)" or "年", so the two labels can meet.

My plan is to treat star names and the flying entries as one list of lines. I first count the lines: the stars plus the matching flying entries. The line height becomes the smaller of the normal `ts * 1.15f` and the space above the bottom rows divided by that count. The bottom rows are the age line and the name/gan-zhi line, and I reserve about `ts * 2.75f` for them. The text size follows the line height (`lh / 1.15f`), so cramped cells get smaller text, not overlapping text. I advance `ly` before each draw so the first baseline sits one line below the top edge. Flying entries then sit below the stars on the left, not floating top-right. I chose shrinking over clipping or dropping lines because each entry matters and cells can't grow. The si-hua suffix keeps its `ts * 2.5f` horizontal offset, which probably still fits at smaller sizes.

For the bottom row I measure both strings at `ts`. If their total width exceeds `w - ts`, I scale the size down by that ratio. The gan-zhi is then right-aligned with `measureText`, no longer at a fixed offset. After that I set the text size back to `ts` so the age text and later cells are unaffected. Edge cases: a cell with no stars and no flying entries gives `lines` zero. The division is then positive infinity, `min` picks `ts * 1.15f`, and the loops draw nothing. A very short cell where `h < ts * 2.75f` would give a negative line height. That only matters if such layouts occur, and it is worth a look.

A test or visual check should use a palace with many stars plus two or more flying entries in a small view. It should confirm that the last baseline stays at or above `y + h - ts * 2.7f`, that each flying entry gets its own row, and that the name and gan-zhi don't overlap when the cell has "(身)" and "年".